Double-tapping the score reset button quickly can still open two confirmation dialogs, even though the existing click flag is meant to stop this, and so can risk spending two reset cards. A second tap within about a second of the first, before its dialog shows, should do nothing. Once a dialog is confirmed, the button should work again right away.

Right now `onScoreReset` only proceeds when `resetClick` is true and `resetstate` is non-null, and it then sets `resetClick` to false. Two dialogs can still appear, though, so the flag is probably set back to true somewhere before the first dialog is on screen, likely in the request callback. That leaves a short window where a second tap passes the check. I don't want to rework that flag flow without tracing every path that restores it. Instead I'll add a second guard, a `resetTime` timestamp, and require `System.currentTimeMillis() - resetTime >= 1000` alongside the existing checks.

I record the timestamp right after `resetClick = false`, which is after the `reset == 0` early return. A tap that does nothing therefore doesn't start the lockout. The "每月只能使用一次哦" toast path does set it, which is harmless. `refreshActivity` is called when a dialog is confirmed, so it zeroes `resetTime` there and the button responds immediately afterwards. A test should pin down three things: two taps under a second apart give one dialog, a tap a second or more later passes this guard, and a tap right after confirming isn't blocked by the timer.